The customer group-account list screen is hard to read and maintain. The sticky section-header decoration, the scroll listener, the scroll-to-top after a refresh and the analytics event all go through cryptic single-letter classes and methods whose purpose is unclear. The file also still points at the old number- and date-formatting utilities, which the rest of the app is moving away from. The screen should use the proper named RecyclerView, sticky-header and analytics APIs and the current formatting utilities. It should look and behave exactly as it does now, matching the sibling order-list screens.

Right now the activity imports a class called `g` from `a.a.a.a.a` and builds it around `orderAdapter` as an item decoration. It calls `mRecyclerView.a(...)` twice, once with that decoration and once with an `OnLoadMoreScrollListener`. After a refresh it calls `mRecyclerView.e(0)`, and in the clear-flag listener it logs event "080206" through `com.umeng.a.c_2.c`. The overloaded `a` is the worst of these, because a reader cannot tell what each call does without chasing the types. The date buttons are formatted through `DateFormatter.dateFormat`, and `NumberFormatUtil` comes from `util.number`.

I'm going to swap each of these for its named equivalent. The decoration becomes the barrenechea `StickyHeaderDecoration`. The two `a` calls become `addItemDecoration` and `addOnScrollListener`, `e(0)` becomes `scrollToPosition(0)`, and the analytics call becomes `MobclickAgent.onEvent`. `GoodsoutListActivity`, `GoodsInListActivity` and `GoodsInOrderReturnListActivity` are getting the same treatment. The return list currently uses a `SectionHeaderDecoration` and is also being moved to `StickyHeaderDecoration`. So I'll settle on the one library everywhere rather than mix decoration classes or wrap the odd names in a local helper. For formatting I'll point the imports at `util.format.NumberFormatUtil` and `util.timearea.DateFormats`, which the sibling screens also use.

For the analytics call I'll write the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` inline, since the current code also uses a fully qualified name at that spot. The siblings import `MobclickAgent` instead. Both compile the same, and keeping it inline leaves the import block smaller for a single use. The event id "080206" must not change.

Behaviour has to stay the same, so I want to keep the call order intact. Layout manager, item animator, adapter and then the decoration. The load-more listener is registered after the pull-to-refresh handler, as today. The scroll to the top belongs only in the branch that calls `orderAdapter.setData(orders)` and shows the list. The `addData` path for later pages must not jump back to the top. On the date picker, the start and finish buttons still get their tag set to the `Long` value first, and then text from the same `dateFormat` field applied to `Long.valueOf(...)`. The confirm-button flow between start and finish stays the same.

A few things still need checking. `DateFormats` must expose a static `dateFormat` with the same pattern `DateFormatter.dateFormat` produced. If it doesn't, the buttons would show a different string. `OrderAccountAdapter` must satisfy whatever adapter contract `StickyHeaderDecoration` expects, probably a sticky-header adapter interface. Otherwise the constructor call won't compile, or the headers will draw wrongly. `NumberFormatUtil` in the new package needs the same method names this file calls further down. The build probably has to declare the sticky-header library dependency. The other screens using the old utilities or odd names need the same pass, or the old packages can't be retired.

For tests, first of all the screen has to compile against the named APIs. Beyond that, a UI or instrumentation check should confirm four things. Section headers still stick while scrolling, and scrolling near the end still triggers `onLoadMore`. A fresh load lands at position 0 while appending a page keeps the scroll position. The start and finish buttons show dates in the same format as before. It would also be worth checking that tapping the clear flag still reports "080206" and opens the clear-flag dialog.